The frame condition for nested fields (obj.field.subfield) produces SMT scripts that are not well sorted. The intermediate object reference is read from the Int-valued heap `heap_<n>`, but that read is typed as returning a Ref. A solver will reject the script or misinterpret it. Nested-field frames should read the intermediate reference from a heap whose values are references. The leaf comparison should stay on the Int heaps. Then a script declaring the matching heaps type-checks and is satisfiable. Without this, frame conditions for nested field accesses cannot be used at all.

Right now `encodeFieldReadAtVersionAsRef` builds a variable named `HEAP_PREFIX + heapVersion` with sort `(Array Ref (Array Int Ref))`. That is the same name as the Int heap `heap_<n>`, which callers declare with inner sort `(Array Int Int)`. `encodeNestedFieldFrame` uses this helper to fetch the intermediate object before comparing the leaf field across the two versions. So the same symbol ends up referenced at two incompatible sorts, and the generated script is ill-sorted whenever a nested frame is emitted.

I could retype the Int heap or cast values, but Int and Ref are distinct sorts, and object references need their own store. The least invasive fix is to point the intermediate read at a separate reference heap named `heap_ref_<version>`, built from the existing prefix with "ref_" inserted. The leaf comparison keeps using the Int heaps unchanged. The caller is responsible for declaring `heap_ref_<heapBefore>` just as it declares `heap_<n>`. I'll state that in the Javadoc of `encodeNestedFieldFrame`, so nobody assumes the encoder declares it. Whether existing callers already declare a reference heap still needs a look. Any that emit nested frames will now need to declare it.

Only the pre-state version of the reference heap is read, so only `heap_ref_<heapBefore>` must exist. A test should build a script that declares the Int heap via `HeapEncoder.declareHeap` plus `heap_1`. It should also declare `heap_ref_0` at the Ref-valued sort, `this_0`, and the field constants `owner` and `value`. It then calls `encodeNestedFieldFrame("this_0", "owner", "value", 0, 1)` and asserts the solver reports satisfiable, which pins down that the script is well sorted.